The recorder settings content takes its reference-tone callback as a narrow ToneChangeHandler. The new settings screen is built around the app's AppController instead. Settings content should accept that controller, so the reference-tone option can be wired from the same object the screen already holds.

Today RecorderSettingsContent stores onReferenceToneChanged as an audio.ToneChangeHandler and takes one in its constructor, next to AppSettings, the S1 callbacks and changedFlags. The new RecorderSettingsScreen.show receives an AppController and already calls controller.themeMode() on it. AudioUtils.showStartScreen is also moving from an E1.c_2 callback to AppController. Keeping a separate ToneChangeHandler type means every caller needs an extra adapter object just to pass tone changes through. I could wrap the controller in a ToneChangeHandler, but the screens now pass the controller directly, so the simpler route is to retype the field and constructor parameter to app.core.AppController and swap the import.

The field name onReferenceToneChanged stays the same, so code that reads it only needs to compile against the new type. Whatever invokes it in this class probably has to call the controller's matching method; I still need to check that. I also need to find every constructor call site and any remaining ToneChangeHandler users. A test should confirm that toggling the reference tone in settings reaches the controller, and that the other callbacks and changedFlags are unaffected.